Opening a season means fetching the subscriber's available products on top of the season itself, just to mark which episodes are paid. The season response can carry each episode's paid state itself. The app should read it from there, so the season screen needs one request and stays right.

At present, SeasonDetailsInteractorImpl takes both ApiClientService and AvailableProductService. It fetches the season, then calls getAvailableProductUuids and sets the mutable, @Transient isPaid on each episode to whether its uuid is in that set. If the product lookup fails, getOrThrow inside mapCatching makes the whole season result fail, even though the season itself loaded. Since the backend now sends a paid flag per episode, I am making Episode read it as a serialized "paid" field that defaults to false. The interactor then just returns getSeasonDetails. That drops the second call and its failure mode, and it keeps isPaid immutable instead of patching it after parsing.

In the Kodein interactor module, SeasonDetailsInteractorImpl now gets a single instance(). Other users of AvailableProductService are untouched. A test should pin down that paid episodes are parsed from the season response and that an episode without the field counts as unpaid.